The image upload adapter keeps the server host in a field called imageBaseUrl. The name is misleading, because the value is only a host: every use puts "http://" in front of it and a path after it. The view holder also carries redundant casts on its findViewById calls. Please tidy this up so the field's name matches what it holds and the holder code is cleaner. Image loading and thumbnail behaviour must stay exactly the same.

The constructor fills the field from ServerConfig.getHost with the application context. Every read then builds a URL the same way: "http://" plus the field plus a path. In collectThumbInfos the path comes from getPic_big and feeds a ThumbViewInfo. In the bind branch that loads through Glide it comes from getPic_small. So the field is a bare host, and calling it imageBaseUrl invites someone to add a scheme or a trailing path later and produce a doubled "http://". Renaming it to imageHost fixes the name at the source. I'm keeping the concatenation as it is instead of moving "http://" into the stored value. Doing that would change what the field holds, and it would touch URL construction in places I'd rather leave alone in a naming cleanup.

The field is private, so the rename stays inside this class, and all three places that touch it have to change together. In ImageItemHolder, the casts to SquareImageView and ImageView are redundant. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field. I'll drop the casts, but I need to confirm that the compile SDK supports the generic signature. There is no behaviour to test beyond checking that thumbnails and the preview list still resolve to the same http URLs.